The player integration still gets its audience cohort data from the Welredor provider. That provider is being replaced by Permutive. The bootstrap that creates the player plugin still accepts the old Welredor data provider and passes it along, so the plugin and the tracking module are still tied to a vendor we are dropping. Please make player plugin creation take the Permutive data provider instead and hand it to the same places. Cohort IDs in ad requests, and the tracking module, should keep working as they do now, only backed by Permutive. When no provider is configured, things should behave as they do today.

Today `PlayerBootstrap.createPlayerPlugin` takes a nullable `WelredorDataProvider` and threads it down two paths. One goes into the `LunaModules` constructor, where it feeds the tracking module factory. The other goes into `PlayerPluginFactory`, which hands it to each `AdTechPlayerPlugin` it builds. The plugin only asks it for `getCohortIds()` when it builds the stream request payload. The vendor is moving to Permutive, and a `PermutiveDataProvider` interface exposes the same `getCohortIds()` shape. So the bootstrap is just a conduit that needs its type and its names changed.

I considered keeping a generic abstraction or an adapter that wraps Permutive behind the Welredor type. A real rename is cleaner: every consumer (`LunaModules`, `AdTechPlayerPlugin`, `LunaIntegration`, `createTrackingModule`) is switching at the same time, so nothing is left that would need the old type. In this file I swap the import, the parameter of `createPlayerPlugin`, the constructor field of `PlayerPluginFactory`, and the arguments passed to `LunaModules` and `AdTechPlayerPlugin`. The argument order has to stay the same, because `LunaModules` and `AdTechPlayerPlugin` take the provider positionally in the same slot. The other collaborators (`palAdapter`, `remoteLogger`, `brightLineAdapter`) don't change.

The provider stays nullable. `createPermutiveModule` returns null unless a Permutive vendor config exists and the device type is `Brand.UK`. The plugin already calls it with `?.`, so a missing provider just leaves the cohort IDs null. I should still check for any leftover Welredor references elsewhere, such as the DI wiring, build dependencies and tests, which probably need updating too. A test should pin down two things. First, a non-null provider passed to `createPlayerPlugin` reaches the created plugin, and its cohort IDs show up in the stream request. Second, a null provider produces a plugin without a cohort list and with no tracking factory.